When the app starts, it never schedules the background sync, so records only reach the server when something else triggers a sync. Sync should instead run periodically, at the interval the server sets. Separately, a fresh install that starts while online must not register the device before the user has gone through onboarding and created an account. The start-up order needs to respect that, and the tests should cover both.

Today the application's `onCreate` builds the container and licence manager, then launches one coroutine that runs `BackupCoroutine`, `registerLicenseIfNeeded()` and `StoredRecordsLogger`. Nothing there calls `licenseManager.initialize()` before registration. Registration probably decides from a licence state that has not been loaded yet, so an online fresh install can register too early. The start also never schedules the sync worker.

I'll call `licenseManager.initialize()` after `BackupCoroutine` in the same coroutine, then `registerLicenseIfNeeded()`, then schedule periodic work with `SyncScheduler.schedulePeriodic`. The interval comes from `container.featureFlags.syncIntervalMinutes()`, so the server's setting drives it rather than a hard-coded value. Keeping all three in one sequential coroutine keeps the order explicit. Scheduling needs WorkManager, and I'd rather it start on demand with a configuration the app owns than through the default start-up initializer. So the application implements `Configuration.Provider`, and the manifest must remove WorkManager's initializer. That manifest change is separate and still needs doing. The configuration can stay at the builder defaults for now.

Tests will be affected. `SyncWorkerTest` calls `WorkManager.initialize` itself. An earlier app start in the same JVM may already have created the instance, so that test must clear the delegate before initializing. The start test should run online and still find the licence `PENDING`. It should also check that the unique work under `SyncScheduler.SYNC_WORK_NAME` exists and is periodic. The check needs to wait briefly, because scheduling happens on the background scope.